The test javadocs in ProfileJobsTest, and in the other job test classes, start with job identifiers such as "J-11 rule:", "J-14:" and "J-15:", and some class comments point to JOBS.md. These labels mean nothing to someone reading the test alone, and they can drift from whatever they refer to. Each comment should describe its behaviour in plain words, with no external IDs.

In ProfileJobsTest, three test comments open with a job tag. ownOrUnknownReferralCodeIsRefused starts with "J-11 rule:". The profile-picture test starts with "J-14:" and the profile-controls test with "J-15:". The sentence after each tag already says what the test checks: the E029 refusal, the picture shown on the profile and at home, and the links opening their screens. So the tag adds nothing for a reader. It only ties the comment to an outside numbering that may change.

I'll drop the prefixes and keep the sentences. Where the tag was followed by "rule", I'll keep "Rule:" as the opener, because it still marks the test as checking a constraint and not a happy path. That matches what the other job test classes get, both in their test comments and in class comments like "Wallet jobs:" and "Lineups:". I'll also capitalise the first word that is left once the tag is gone. This touches only comments: test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I'd grep the test sources for leftover "J-" and "JOBS" mentions to make sure none are missed.